When the check-out calendar opens from the due date text, it shows the month after the one in that date. For example, "03" opens on April. It should open on the month that is written in the due date, so users don't have to move back a month to pick a day.

Right now the code splits the due date text into parts and builds `temp` with `temp.set(y, Integer.valueOf(m), Integer.valueOf(mDay))`. The month in the text counts from 1, but Calendar months count from 0. So the calendar that `CheckOutCalendarViewAdapter` gets is one month ahead. The month spinner a little further down already uses m - 1, so the grid and the spinner probably don't agree at the moment.

The fix is to subtract 1 from the parsed month before calling `set`, the same way the spinner does. I don't want to add 1 in the adapter instead. Other callers may pass it a Calendar that is already correct, and that way the two conversions stay together. One edge case is December: "12" should map to 11 and not roll into the next year. A test should parse "03" and check that the calendar month is MARCH, and also check that "01" and "12" give January and December of the same year.